The home screen tests share a setup helper called start(phone) that stores a login, launches to the main screen and finds the first page's web view. That name now sits awkwardly beside the base test case's start(Intent), which other tests use to open an activity directly. The helper also returns the main activity, which nobody reads, so the photo test repeats the whole setup by hand just to get the account key. I want one clearly named setup that every home screen test can use, including the photo test.

Today the helper calls storeLogin(phone, "pw"), opens the launcher through home(launch()), takes HomeWBMgr.GetWebView(0) into the child field, and returns the MainActivity. The callers ignore that return value because main is already a field. pickedAndCapturedPhotosBecomeTheChildsPhoto is the exception: it needs the account key from storeLogin to call kids(key) and find the child's kidsId, and the helper drops that key. So the test copies the same three steps inline. Meanwhile the newer tests open screens with start(new Intent(...)) from the base test case. A start(String) in this class would overload that, and a reader could easily mistake a home screen launch for a direct activity start.

My plan is to rename the helper to open(phone) and have it return the key that storeLogin gives back, keeping main and child as fields. The photo test then becomes a single open call that hands over the key, and the other four tests just swap start for open. I could have added a second helper for the photo test, or read the key some other way after start. But returning the key is the one thing a caller cannot already get from the fields. I also update the doc comment so it says the helper opens the main screen from the launcher and returns the account key.

Nothing else about the setup changes. The password stays "pw", each test keeps its own phone number, and child still comes from index 0. The photo test's behaviour should match what it did inline, since the steps run in the same order. I still need to check that no other test in this class calls the old start(String), and that open does not clash with anything inherited. ShareActivityTest declares its own open(), but that is a separate class. There is no new behaviour to pin down. The existing home screen tests passing unchanged is the check, and the photo test in particular must still resolve the kid from the returned key.